The gem synthesis screen places its left and right panel groups using hard-coded screen fractions for the top margin, group height, left edge margin, and group widths. Other screens are supposed to share one layout, and these private numbers can drift out of line with it. The layout here should follow the shared layout values, so that changing the common layout in one place also updates this screen.

Right now `initialize` in `GemSynthesisView` computes `groupy` from 0.06 of screen height and `grouph` from 0.88 of screen height. In both cases it then applies `systemUIHeight`, `TwoDRenderManipulator.SystemTabsHeight` and `TwoDRenderManipulator.TabTopMargin`. The left group starts at 0.028 of screen width and is 0.303 wide. The right group starts at 0.346 and is 0.62600005 wide. The tab height and tab margin already come from `TwoDRenderManipulator`, so the percentage literals are the odd ones out. I'll replace them with named rates held there: `MarginTopEdgeRate`, `GroupHeightRate`, `MarginEdgeRate`, `LeftGroupWidthRate` and `RightGroupWidthRate`.

I still need to check that those fields exist in `TwoDRenderManipulator` and hold the same values. Otherwise this screen shifts, and the odd 0.62600005 in particular has to match exactly. The right group's x of 0.346 stays a literal. It doesn't map directly onto a rate, since it is probably the edge margin plus the left width plus a gap. I'll leave it alone rather than invent a derived formula. A useful check is that `groupy`, `grouph` and the four group bounds come out identical before and after at a couple of screen sizes.